The webview fragment's injector module is not usable by Dagger. Its factory binding goes into a map with no key, and its subcomponent's Builder class is not marked as the subcomponent's builder. As a result, the fragment cannot be injected. The fragment should be registered so that it receives its dependencies like the other fragments do.

FragmentModule_ContributeWebviewFragment declares WebviewFragmentSubcomponent, and bindAndroidInjectorFactory binds its Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. A map contribution without a map key is an error, because Dagger cannot tell which map entry this is. Also, Builder extends AndroidInjector.Builder but is not annotated as the subcomponent's builder. So the @Binds method has no recognised way to create WebviewFragmentSubcomponent. Both gaps block the support-fragment injector map from being built, and probably block the whole graph from compiling.

The fix is to add @FragmentKey(WebviewFragment.class) from dagger.android.support, since the factory type is keyed by the support Fragment. It also needs @Subcomponent.Builder on the nested Builder. I am not switching to a different key type or a hand-written injector, because the module's shape already follows the standard dagger.android pattern. Other generated fragment modules probably have the same gaps and need a look. A test should build the component and check that WebviewFragment's injected fields are set once it attaches.